A giant spider from the mod that the player kills in the wild should drop its core into the player's inventory. One summoned with the staff should drop nothing when it dies. Otherwise summons become a free source of spider cores.

The handler is meant to keep staff summons from producing loot. The new scenario checks two things. A wild wcryptidcovemod:giant_spider, set to 1 health and attacked, with the player then teleported to where it stood, should put a giant_spider_core in inventory slot 1. A staff-summoned giant spider killed the same way should leave no ItemEntity within 3 blocks of its bounding box. The core probably comes from a custom death or drop path for that mob. That path still needs a look, because it may add items or spawn entities outside the normal loot event, so the summon filter would miss it.

I'd rather have the summoned-entity handler suppress every drop from a summon, whatever the source, than special-case the spider's own drop code. That covers other mod mobs too. The wild half of the test matters just as much. It pins down that the suppression must not reach unsummoned spiders, so a player kill still gives the core.